Our binding base classes, such as OperationItemBinding, extend a home-grown DataBindingBase and use a local DataBindingComponent from the databinding package. They should build on the standard AndroidX data binding classes instead, so generated binding code and library tooling work against them consistently.

Right now OperationItemBinding extends DataBindingBase and imports both that class and DataBindingComponent from our own databinding package. It holds a button, a status text, a path text, and one observable slot for an AbstractOperation. The same local base is used by many sibling bindings, including ButtonRowBinding, ItemHeaderBinding2, ArchiveFieldsBinding, ProgressItemBinding and FileChooserBinding. So the switch has to cover all of them together, or the package ends up with two unrelated binding hierarchies.

The plan is to change the superclass to androidx.databinding.ViewDataBinding and take DataBindingComponent from androidx.databinding. I would rather do that than keep patching our own copy. I still need to confirm that the constructors' calls to super, with the component, root view and observable-field count, match a ViewDataBinding constructor. I also need to check whether any overrides or helper calls in these subclasses depend on methods that exist only on DataBindingBase. A build plus a test that inflates an operation row and sets mOperation should confirm the binding still updates its views.